The default-text button handler in CreationClickListener looks up its message text through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The handler should refer to the default message string by its symbolic name so lookups stay correct and the code is readable.

Today both branches of the click handler call vm.getResources().getString(2131951777). When the message field is empty, the handler sets it to the police-officer emoji followed by that string. Otherwise it appends the emoji and the string to the existing text. In both cases it moves the cursor back to the end with setSelection. The literal integer is an aapt-generated ID. Nothing ties it to a named resource, so any resource build that assigns IDs differently makes this fetch the wrong string or throw. The fix is to import ru.rustore.sdk.pay.R and use R.string.default_message_text in both branches. The branch structure, the emoji prefix and the cursor handling stay as they are.

I'd rather not fold the two branches together here. The goal is only to replace the magic number, and the behaviour should stay identical. Other literal IDs across the project get the same treatment. I still need to check that default_message_text actually resolves in the R class of the package I'm importing. A test should click the default-text button on an empty field and assert that the field holds exactly the emoji plus the named string. It should then set some existing text, click again, and assert that the emoji and string were appended after it.